The radar activity, along with the measurement and map activities, gates its platform behaviour on bare API numbers such as 23 and 24. It also carries leftovers that lint flags: an unused DecimalFormat built on every location update, its import, and a fully qualified Baidu class name where the short name is already imported. In another activity an overlay is cast into a local that is never read. This is a cleanup only. The version checks should read by name, and the dead code should go, so the file is easier to read and lint is quieter. No behaviour should change.

Today LdaActivity342 compares Build.VERSION.SDK_INT against the literals 24 and 23 in several places. It uses them when deciding whether the static satellite count row is shown and whether gravityLevelView draws satellite types. It uses them when choosing between addGpsStatusListener and the GnssStatus callback, in removeGpsStatusListener, in the unregister path, and before calling verifyPermissions. The comments next to these checks already explain them in terms of GnssStatus needing API 24 and runtime permissions starting at 23. The numbers themselves say nothing, though, and lint flags them.

I plan to replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, and the < 24 guard around addGpsStatusListener stays strictly less than. I could add a small helper such as an isGnssSupported() method, but the checks are spread across only a few methods and the comments already give the reasons. A helper would add indirection without making anything clearer. The named constants are also the form the lint NewApi analysis understands best. That matters here, because unregisterGnssStatusCallback must be guarded and the deprecated GpsStatus calls must stay below N.

Two leftovers go in the same pass. In the location callback a DecimalFormat with the pattern "#.000000" is built after the zero and Double.MIN_VALUE guard and then never used. The accuracy text is set with Math.round on the radius plus " M", not through that formatter. Removing the formatter and its java.text.DecimalFormat import changes no output and saves an allocation on each location update. The LocationMode reference is written as com.baidu.location.LocationClientOption.LocationMode.Hight_Accuracy even though the short LocationClientOption name already refers to that class a few lines above. Shortening it is purely cosmetic.

The sibling activities get the same treatment so the codebase stays consistent. In HBClActivity342 the < 23 check becomes < Build.VERSION_CODES.M. In MJMeasureActivity342 the >= 23 check becomes >= Build.VERSION_CODES.M. MJMeasureActivity342 also casts the result of baiduMap.addOverlay to Polygon and stores it in mPolygon, which is never read. I will call addOverlay without keeping the result and drop the Polygon import. The overlay is still added, so nothing drawn changes, and the unused cast goes away. Before removing the import I should confirm that nothing else in that file refers to Polygon.

The edge cases to keep in mind are the exact boundaries. On API 23 the GpsStatus path must still run and the static satellite count must stay hidden. On API 24 the Gnss path must run and the row must show. Below 23, verifyPermissions must still be skipped in favour of the GPS-only or direct map init path. Because the constant values match the literals, none of these move. I should still grep the project for any other bare 23 or 24 SDK comparisons so I don't leave half-converted code behind.

There isn't much here for a behavioural test to catch. The useful checks are that lint no longer reports the unused variable, import and magic numbers, and that the project compiles. A quick manual run on one device below N and one at N or above should confirm that the satellite row visibility and the listener registration and unregistration paths behave as before. The polygon measurement should still draw its overlay.